The chat-actions tests hand-set the hospital's configuration before each case (picture-consultation record and prescription switches, lab-order switch, video-call notice switch) instead of running with the hospital's shipped settings. They therefore never check how the app really behaves for a hospital. Those settings also leave some behaviour untested: a follow-up visit's chat should offer the platform medical record and open its screen, and saving a record or starting a prescription should hit the CA check. With no certificate on the device, that check must refuse. These paths need coverage against the real configuration.

Today the test class forces the configuration in three places. `setUp` writes a config map through `SystemConfigHolder` with `if_picture_open_medical_record` and `if_picture_open_presc` set to "1". The lab-order and video-call tests each replace that map with their own single switch. So every existing case runs against settings someone typed into the test, not what the hospital delivers. I want to drop all three overrides and let the shipped settings apply. The remaining tests should still pass, which is itself the check that the hospital config turns on lab orders, video-call notices and the picture-consultation actions. Without the overrides, `java.util.Map` is no longer used and its import can go.

Beyond the current cases, the shipped settings should expose three behaviours. First, a follow-up visit (reception mode 8) gets two "写病历" actions: the hospital's record, then the platform's. Tapping the second should open `PlatMrListActivity` and leave it not finishing. The current `chatAndTap` clicks every button whose text matches the title, which would fire both. I'll give it an overload with an index, where -1 keeps the old click-all behaviour, and count only matching buttons so "the second 写病历" means exactly that.

Second, saving a record should hit the CA check, and with no certificate the check refuses. Reaching save means walking the real editor. I open the record list, tap its right icon, and open the editor. From there I import a department template, set the onset date through the time-picker fragment's submit button, and search "高血压" for the diagnosis and tap the first hit. After save, the test should see the toasts "院内保存成功" and "暂未开放医网信的ca签名". The stub server's `caSignatures` records should stay empty. I'm inferring the chosen template's contents and the stub's search results from the stub data, so the exact row keys "发病日期" and "诊断" still need a look against the editor.

Third, starting a prescription on follow-up visit R001 should show an alert with the no-certificate message. No drug-search screen should start after it. I'll compare the alert's `android.R.id.message` text exactly.

Several helpers make this workable. `next` polls up to 400 times, 50 ms apart, idling the main looper and reading the next started intent, then builds that activity by class name. `tapRow` binds each adapter position into a fresh view holder and clicks the one whose `item_key_text` matches, so I don't depend on Robolectric laying out the RecyclerView. `alert` polls `ShadowDialog.getLatestDialog()` for a showing dialog that has a message view. The waits are bounded and loop on real sleeps because the network calls finish on other threads. The diagnosis search gets an 800 ms looper idle first, probably to clear a debounce.

Every activity I build that way has to be torn down, or later tests inherit leaked screens. I'll keep them in a list and destroy them in reverse order in `tearDown`, before the session and home controllers. The class comment should also say that the shipped settings apply and name these three behaviours. The tests should pin the activity class for the platform record, both toasts and the empty signature record for saving, and the exact alert text plus no started activity for the prescription.